The item suggestion dropdown still calls ListItem accessors by their old names. Now that ListItem's methods have been renamed across the project, this adapter must use the current names so the code builds. Suggestions must still look exactly the same: the detailed text with categories or the short label, and a highlighted or item-coloured first line.

The view-building code in ItemSuggestionAdapter reads five things from each ListItem. It takes the detailed text from getDetailedText(stateMap) when showFullText is set, and otherwise the short text from getDisplayText(). It checks getListIndex() != -1, together with highlightSelected, to apply matchColor. Failing that, it uses hasColor() before applying the item's own colour. ListItem is being renamed elsewhere, and other callers already move to names like getSortIndex, so these calls probably no longer resolve. I plan to switch to describeWithCategories, getLabel, getSortIndex and isColored.

I only swap the names. The text, the spans, the breakPos handling and the rule that highlighting beats the item colour stay as they are. One point needs a check: I assume getSortIndex is the same value getListIndex returned, including -1 for unselected items. The widget receiver uses getListOrder in view mode 2, so the meaning of the index needs confirming. A test should render a highlighted item, a coloured item and a two-line item, and confirm the first-line colour and the smaller second line come out as before. Other users of the old names also still need a look.